The events listener parses error responses through an unclear JSON helper (the `vl` GsonBuilder and its `d` call) instead of the standard Gson library the rest of the app is moving to. The listener should decode the error body with plain Gson. Error parsing and the cached-events fallback must keep working as before.

Right now `EventsListener` builds a `GsonBuilder` imported from `vl` and calls `gson.d(TmxEventListErrorResponseBody::class.java, error)`, with the type first and the string second. I'll import `com.google.gson.GsonBuilder` and call `fromJson(error, TmxEventListErrorResponseBody::class.java)`. The main trap is argument order: Gson's `fromJson` takes the JSON string first and the class second. I'm using the standard API rather than keeping a thin shim. The same move is happening elsewhere: the login details resolver, the polling and accept-invite responses, the transfer presenter, the ticket error body and the terms callback. A shim would leave two JSON paths in the app.

The try/catch stays as it is. A body that fails to parse is only logged through `Log.e`, and the cached-events fallback after it still runs. `TmxEventListErrorResponseBody` probably needs a look too. If its fields carry a non-Gson key annotation, Gson will ignore it, so they should use `@SerializedName` instead. A test should feed a realistic error JSON and assert the fields parse. It should also check that a malformed body is logged without throwing, and that the fallback still runs.